The bomb-tool test looks up the coloring view by id three separate times in a few lines. Each lookup repeats the same cast and makes the test harder to read. The test should fetch the picture view once and reuse it, with no change in what the test checks.

In the bomb test, `activity.findViewById(R.id.coloringView)` is called once for `getLocationInWindow` and once more as the argument to `onView`. The shared helper `tap` does its own lookup as well. `onView` is probably typed to take a `TouchView`, which is what `tap` passes it, so binding a local `TouchView picture` once states the type and removes the duplicated lookup. The assertions stay the same: four colored zones, then `RED` at (84, 84). The tap at 150, 150 also stays the same.

In the helper class, `tap` and `tapAt` each build their own down/up `MotionEvent` pair. I'm moving that into a private `press(View target, float x, float y)`. `tap` will dispatch to the coloring view and `tapAt` to the root view. The timestamps (down at t, up at t + 50) and the `idle()` call must not change, so tests behave as before. No new test is needed. The existing assertions passing unchanged is the check.